Missed-call notifications from the phone app never reach the launcher's notification badges. The accessibility service drops every phone notification whose small icon isn't a particular resource, and that resource is a battery icon. Missed calls should be relayed like mail notifications are, so the dock can show them.

In NotificationAccessibilityService, when an event comes from "com.android.phone", the service returns early unless localNotification.icon equals R.drawable.ic_qs_stat_sys_battery_0. That battery icon isn't what a missed-call notification carries, so the phone app's notifications are probably always discarded. The intent of the check is to pass only the missed-call notification and ignore the phone app's other ones, such as ongoing calls. So I keep the filter and compare against the framework icon android.R.drawable.stat_notify_missed_call. Dropping the filter entirely would relay everything the phone app posts. I still need to check whether the "skip the next event" marking mentioned in the comment next to this check interacts with the change.

The existing test already builds a mail notification and checks the broadcast to CHANGE_NOTIFICATION. I'll extend it. I send a TYPE_NOTIFICATION_STATE_CHANGED event from com.android.phone whose notification uses stat_notify_missed_call, then assert that the newest broadcast intent carries "com.android.phone" as extra_notification_package.